The TV schedule day fragment is named ScheduleDayFragment2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. The pager adapter that holds these fragments has the same kind of problem. Its "expanded" field and setExpanded method actually carry whether the viewer is in Estonia, and its locals have unclear names such as schedulezicFrag. Rename the fragment to something that says it is the TV schedule day, and make the adapter's names match the geoblock flag they carry. Update the launch activity tests so they keep compiling and keep checking the same behaviour. This is a naming cleanup only, and behaviour must not change.

The tests for the TV launch activity import app.player.ScheduleDayFragment2 and use it in three ways. They cast tiles to its nested ScheduleItemHolder, they cast the adapter's getItem result to it, and they read its IS_IN_ESTONIA_ARG_KEY constant. The fragment is a RowsSupportFragment that shows one day as a single row of tiles. Its newInstance already names its boolean isInEstonia, and the adapter's setExpanded forwards the value to setInEstonia on every cached fragment. So "expanded" is a misleading name for the Estonia flag, and the "2" suffix hides what the class is. I am moving the class to TVScheduleDayFragment, which states its role. I prefer that to a bare ScheduleDayFragment because this is the TV-side row.

On the adapter I rename expanded to isInEstonia and setExpanded to setInEstonia, and rewrite the javadoc to talk about the Estonia flag instead of an expanded state. I also rename schedulezicFrag to fragment. Inside the fragment I rename rowViewHolder to listRowView, because it holds a ListRowView and not a view holder. While I am there I make two small simplifications. The image argument passes show.getSmallImage() directly, since the ternary returned null for null anyway. The playIcon visibility reads show.hasMedia() inline instead of going through a local. Neither changes behaviour.

There is one subtle effect of the rename. TAG comes from getSimpleName(), and the argument keys are built from TAG. So DATE_TIME_ARG_KEY and IS_IN_ESTONIA_ARG_KEY change their string values. That is fine as long as every reader goes through the constants, as the tests do. A fragment restored from saved state written under the old keys would probably lose its arguments, though, and any code that hardcodes the key strings would break. I still need to grep for hardcoded key strings. I also need to find every caller of setExpanded or expanded, probably in the launch activity's geoblock handler, and update it, along with any layout or manifest references to the old class name.

In the tests the change is mechanical: the import, the return type and cast in tile(), the local in the tile assertions loop, and the getItem cast with its argument key. The tests should still pin down the same things. Each tile shows the formatted start time and the title, and the on-air label appears only at findCurrentIndex. A GeoblockEvent toggles geoIcon on existing tiles. A fragment created later, at position 35, carries isInEstonia false in its arguments after the flag flips. That last check matters most here, because it exercises the renamed setter storing the flag for fragments created later.